The gift room-panel interface still extends the old `Controller` base, and its `bindListener` still takes the `listener2.GiftListener` type. The rest of the module has moved to the accompany base listener and the shared boolean-result listener. The interface should use the same types so that implementations and callers build against one contract.

Today `RoomPanelController` extends `core.Controller`, and `bindListener(int mode, GiftListener giftListener)` takes a `listener2.GiftListener`. `GiftServiceImpl` implements this interface and passes the listener on to `checkSaleIdAsync` when `saleId` is positive and `mGiftController` is not null. That method is being retyped to `BooleanResultListener`. The navigation view now implements that same listener, replacing `BoolCallback`. If the interface keeps the old types, the override in `GiftServiceImpl` stops matching and the listener can no longer flow through. So I retype the parameter to `listener.BooleanResultListener` and make the interface extend `app.build2.AccompanyBaseListener`.

I keep the parameter name and the `MODE_*` constants as they are, so callers only need their argument type changed. Every caller of `bindListener` that still passes a `GiftListener` has to move over, and those still need a look. I also need to check that `AccompanyBaseListener` declares the methods `GiftServiceImpl` overrides, such as `onResult`. A compile of the implementations is the main check. A test should confirm that `bindListener` with a positive id and a present controller reaches `checkSaleIdAsync` with the same listener.